The wallet login screen works, but its code is hard to read. The same SDK callback and error types, and the transparent dialog background colour, are spelled out with full package names over and over. One assignment has stray parentheses. A comment about the READ_SMS permission request names a literal request code, while the call it describes uses a named constant, so the comment can drift out of step with the code. I want this tidied to match the style being applied across the app's other activities, with no change in behaviour, so the login and OTP flows stay easy to maintain.

Right now the login activity refers to com.citrus.sdk.Callback in full in each place it passes a callback to citrusClient: the two linkUserExtended calls, linkUserExtendedSignIn and getPrepaidToken. The error overrides spell out com.citrus.sdk.response.CitrusError. Every progress dialog (the credential check, the wallet sign-in and both OTP-waiting dialogs) builds its transparent background from android.graphics.Color.TRANSPARENT. None of this is wrong. It just makes long lines longer and hides what each block is doing. The emailIdEdit.setText call also wraps its whole argument in an extra pair of parentheses.

The plan is plain imports. I add android.graphics.Color and com.citrus.sdk.Callback next to the existing imports, and use the short names at each call site. For CitrusError I use the short name in both error overrides. I still need to confirm that com.citrus.sdk.response.CitrusError is already imported in this file, because the short name will not compile without it. I considered adding a small helper that builds and shows the transparent loading dialog, since that block repeats almost word for word. I'm holding off. The dialogs differ in which view they inflate and in how they are dismissed later, so folding them together is a refactor with behavioural risk, and the goal here is a pure readability pass. The sibling activities get the same style-only treatment, so keeping to that scope keeps the codebase consistent.

The one real hazard with short names is a clash. The activity implements RetroCallback.RetroInterface and works with Retrofit, so I have to check that nothing in the file already imports another type named Callback, such as a Retrofit one. If it did, the new import would be ambiguous or would silently bind the wrong type. The same check applies to Color, though only the android.graphics one is likely. I also need to make sure the anonymous classes still override success and error with exactly the SDK's signatures once the qualifiers are gone. The compiler enforces that through @Override, so a clean build is meaningful here.

The comment in the READ_SMS block currently says request code 2 is the one matched in onRequestPermissionsResult. The call right below it passes Constants.PERMISSION_ID.MY_PERMISSIONS_READ_SMS, not a literal. A number in the comment is a second source of truth that goes stale the moment the constant changes. I'll reword it to say the request code is the one matched in the result handler, without naming a value. The rest of that comment, about mobile OTP flows skipping the waiting dialog without the grant, stays as it is.

Beyond the imports, the extra parentheses and that comment, nothing else in the file needs to change. The dialog texts, the linkUserExtended response kept for the later sign-in, and the auto-OTP reading setup all stay exactly as they are. The other activities in this sweep get the same kind of edit: short Retrofit Call and Response names, a named wallet id constant instead of a bare number, and a dropped redundant cast. I should check that each of those files gains the imports it needs.

For testing, the behaviour should be identical, so the main guard is a full compile plus a manual run through the flows. Run the credential check with its "Checking credentials" dialog, then the sign-in path. Run the OTP path both with and without READ_SMS granted, confirming the waiting dialogs still appear with a transparent background when it is granted. Check that a CitrusError still surfaces its message in a Toast. If there is any test around onRequestPermissionsResult, it should keep keying on the constant rather than a number.